The fake sensor used in Robolectric tests cannot answer reads of its characteristic. A settings activity test that reads from the simulated sensor therefore never gets a response and cannot check what the app does afterwards. The test sensor should answer reads so these flows can be tested.

TestSensor builds a GATT service with one characteristic that allows read, write and notify, and gives it a client characteristic config descriptor. It never sets an initial value on that characteristic. As far as I can tell, the shadow answers nothing when a characteristic without a value is read. So a read the app issues gets no callback, and the code waiting on it just hangs in the test. The new SettingsActivityTest probably drives the battery, calibration, info and mode preferences against this sensor, and those almost certainly start with a read.

The smallest fix is to give the characteristic a value when it is built. A one-byte zeroed array is enough, and tests can overwrite it before they read. I will add a comment explaining why the value is there, so nobody removes it as dead setup. Changing the shadow or adding per-test setup would spread the workaround around. The tests should check that a read reaches the app's callback after idle(), and that values a test writes come back as written.